The shared lambda-holder classes have numbered names like LambdaCache4, LambdaCache5, LambdaCache7, LambdaHolder2 and LambdaHolder3. These say nothing about which screen or feature each one serves. Give each holder a name that reflects its feature so call sites are readable and easier to navigate.

In this file, ScreenContent renders an outlined button through ButtonBlock.renderOutlined. It first touches LambdaCache4.INSTANCE, then passes LambdaCache4.getIntProvider() as the content argument. The same holder also supplies the icon-button provider in ProductBrowseScreen and the text-field providers in WeightedFieldsContent. That suggests it belongs to the product catalog area, so I'm renaming it ProductCatalogLambdaCache. The other holders follow the same pattern: LambdaCache5 becomes SalesOrderLambdaCache, LambdaCache7 becomes QuoteModeLambdaCache, LambdaHolder2 becomes PaymentFormLambdaHolder, and LambdaHolder3 becomes PurchaseLambdaHolder.

This is a pure rename. The INSTANCE.getClass() call, the getter names, the argument order and the integer flags (805306368, 500) all stay exactly as they are. Only the class reference changes. I'm not merging the holders or inlining the lambdas, because that would change when the lambdas are built and cached.

Every reference has to move together, including ones in files I haven't touched yet. I still need to search the project for leftover uses of the old names. A compile plus the existing UI tests should be enough to show that rendering is unchanged.